The login area request and the handler that processes its reply both rely on the same bare magic number, 1010101. Nothing ties the two literals together, so editing one and not the other silently breaks the login profile update. The message id should be defined once, under a name, and used at both ends.

Right now trackLogin passes `this` as the Handler.Callback to SensorsThreadPoolWrapper.getInstance().requestArea, with the literal 1010101 as the message id. handleMessage then switches on that same literal. When it matches, it reads msg.obj as the country string. If the country is non-empty, it calls SensorsProfileAction.doSensorsUserProfile with profileLogin, sensorsUser and the country. The correctness of this hand-off rests entirely on two identical numbers typed in separate places.

I want a named constant in SensorsUtil, REQUEST_EARER_RESULT, holding that same id, and I will use it at both sites. Keeping the value unchanged means nothing else that might use 1010101 is affected. The name's spelling is odd, but it has to stay exactly as written. A switch case needs a compile-time constant, so it must be a static final int. I still need to confirm SensorsUtil defines it that way, and I should check whether other callers of requestArea still pass the raw literal. A test should confirm that a message carrying a non-empty country triggers the profile update, and that an empty or null country skips it.